The "call the bank" toolbar action on the loans-to-redeem step starts its work by reaching into the view model's internals. It should ask the redeem view model to open the dialer, so the listener stays simple. The dialer call should still be tied to the view model's lifetime.

When the call menu item is tapped, UCLRedeemToolbarListener gets the fragment's UCLRedeemViewModel and then builds a coroutine by hand. It calls BuildersKt.c on ViewModelKt.getViewModelScope(model) and passes an UCLRedeemViewModel$openDialer$1 instance together with a mask argument. That is fragile and unclear, because the listener depends on how the coroutine body is generated. The view model now has a public openDialer() that launches in viewModelScope, fetches the phone number from ucl/about-you and starts an ACTION_DIAL intent. So the listener only needs to call model.openDialer() and then drop the BuildersKt and ViewModelKt imports.

Keeping the launch inside the view model keeps the "cancelled with the view model" behaviour that the comment describes. The existing comment should probably move into the view model or be reworded. If the about-you call fails, no dialer opens. A test should check that tapping the item calls openDialer once and returns true, and that other items return false.